In FadeScreen, the parameter that `fadeIn` and `fadeOut` take is named `fadeDuration`, but it is a rate. Alpha changes by that amount per second, so a larger value gives a shorter fade. Callers who pass a number of seconds get the opposite of what they expect. The name should say what the value really is, so callers and readers stop being misled. The fade behaviour itself should stay exactly as it is.

In the render path, `alpha += fadeDuration*dt*fadeDirection` is applied and alpha is then clamped to 0 or 1. So the stored value is a per-second speed, not a time. A value of 2 finishes in half a second, and 0.5 takes two seconds. The existing comment already admits this ("acts as a rate, not a time"), which shows the name is the problem. I could instead make it a real duration by dividing dt by it, but that would quietly change the timing at every call site. It would also add a division-by-zero case when zero is passed. Renaming to `fadeRate` keeps the arithmetic identical and makes the name honest.

I rename the field, both method parameters, the assignments in `fadeIn` and `fadeOut`, and the use in the update step. With the name carrying the meaning, the comment shrinks to a plain statement that alpha changes by `fadeRate` per second. The part about `fadeDirection` staying set stays in the comment. Callers pass the value positionally, so they probably need no edits, but any other code that reads the field directly still needs a check. A test should pin down that after one second at rate 0.5 from `fadeOut`, alpha is 0.5, and that it clamps at 1.